The preference helper `MuYuSpUtil` no longer exposes its stored values as Kotlin properties. Reads and writes now go through explicit get/set and is-style methods. `PriceInfo` has also renamed its fields to `name` and `realPrice`. Every caller still uses the old property syntax and the old `info`/`price` arguments, so the app does not compile.

All call sites need to move to the current API with no change in behaviour. That covers the main screen view-model, account state, audio player, floating window, settings screens and the purchase dialog. Counts, versions, tokens, volumes, toggles and selections must be read and saved exactly as before.

The main view-model reads and writes `MuYuSpUtil` in many places using property syntax. Examples are `selectMuYuBg = 0`, `count`, `dayCount`, `countVersion`, `token`, `total`, `dayAddCount` and `selectMuYu`. A few members were already functions, such as `isLogin()`, `isCanUpdateVersion(...)`, `updateShowSize()` and `setLogin()`. The helper now has only method accessors, so none of the property-style uses resolve any more. The purchase flow also builds `PriceInfo(info = ..., price = ...)`, and those parameter names no longer exist.

I am going to convert the callers mechanically rather than add property shims back onto `MuYuSpUtil`. Shims would keep two parallel APIs over the same preferences and would hide which form is canonical. Using the method form everywhere makes the code uniform. Each change is a one-to-one swap: a read becomes `getX()` or `isX()`, and an assignment becomes `setX(value)`. `bgSource` is still observed as LiveData in `PlayerUtil`, and it keeps its property access.

Several spots need care so that behaviour stays the same. The first is the logged-out reset, which must still store background index 0 and the "muyu_0.wav" sound. The second is `updateCount`. There, a `countVersion` of "default" means the device has never synced. On a successful upload the code must still store the total and the day value, which is the cloud day plus the upload. It must also push `getCount()` and `getDayCount()` into `ShareVM`, and only then save the remote version, with null stored as an empty string. The third is `setDayAddCount`. I expect it to keep the meaning the old `dayAddCount` assignment had, but its body still needs a check to be sure it does not now add on top of the stored value. The Authorization header must keep using the stored token in all three requests.

The `AccountUtil` `apply` block is the trickiest. Inside it, `userName` and `userHeard` refer to the `AccountUtil` LiveData objects. The nickname and avatar calls now go to `setUserNickName` / `getUserNickName` and `setUserUrl` / `getUserUrl` on `MuYuSpUtil`. That keeps the comment true: the LiveData values are read back from what was just stored. It also means the old property names cannot be mixed up with the LiveData names. `AccountUtil`'s initialisers also read login, nickname and URL through the new getters.

Other files need the same treatment. In `PlayerUtil`, the click and background volumes are read through getters and still divided by 1000, and background playback state is saved with `setPlayBgMusic`. `SuspendFg` needs the pay and login checks, including the default argument of `getClickList`. `SuspendWindowService` needs its click-animation check. `PersonalityAct` needs its switches and seekbars. `BuyAct` needs its sound playback. Other files probably also touch `MuYuSpUtil`, so I will search the project for any remaining property-style access. For `PayFailedDialog`, I pass the title as `name` and the price as `realPrice`. I should confirm that the dialog reads those same fields.

A compile is the first gate. Beyond that, tests should pin down a few things. After a logged-out start, the stored background must be 0 and the sound "muyu_0.wav". In `updateCount`, total, day count and `countVersion` must be written only on the success path, with a null version saved as an empty string. The player volume must equal the stored value divided by 1000. The values written by `PersonalityAct` must be the ones read back on its next launch.